Three screens (the potential-student screen, the selling-courses home screen and settings) each carry their own hand-written major/minor/patch comparison of the local app version against the server's. The three copies have already drifted in how they are written. I want one shared comparison so every screen decides "server is newer" the same way.

In PotentialStudentActivity, when the server version string differs from Tools.getVersion, I split both on dots, parse indices 0 to 2 and keep the first non-zero Integer.compare. The loop always parses all three parts, even after a difference is found. SellingCoursesHomeActivity stops its loop once a part differs. SetActivity parses the later parts only while the earlier ones are equal. The ordering is the same everywhere, but the failure behaviour is not. I'll put the PotentialStudentActivity form into a static helper in Tools and call it from all three screens.

Keeping the eager parse means a short or non-numeric version string still throws in every caller. In PotentialStudentActivity the surrounding catch swallows that, and request() is then never called. That stays as it is. The two screens that used to stop early may now throw on input they used to accept, and they need a check for how they handle it. A test should pin down that numbers compare numerically, so 1.10.0 counts as newer than 1.9.0. It should also pin the sign for older, equal and newer versions, and that fewer than three parts throws.